When a playlist manager finishes expanding a template playlist, it hands AudioService the unexpanded playlist rather than the expanded one. A service that is waiting to autoplay a track from that playlist therefore does not play from the expanded result. A cancelled expansion also keeps running past the point where it reports CANCELLED_EXPANDING. A failed load leaves the status at LOADING instead of ERROR_LOADING. The wanted outcome is that an expanded playlist reaches the audio service and playback starts on the requested track. Cancellation and load failure should each report their own status consistently.

Across the playlist managers the expand path ends with setStatus(EXPANDED) followed by AudioService.onPlaylistExpanded on the template playlist: localPlaylist1, unexpanded, templatePlaylist, inPlaylist. In Audio601529_PlaylistManager a comment even notes that the service gets the pre-expansion playlist while the broadcast carries the expanded one's id. AudioServiceTest has a case that relies on this: the service, given the unexpanded playlist, asks for the saved result again. That is a workaround, not the behaviour we want. An AudioService started with a PLAYLIST_ID and TRACK_INDEX should play straight from the expanded object.

The fix is to pass the expanded playlist (localPlaylist2, expanded, result, outPlaylist) to onPlaylistExpanded. I prefer that to keeping the reload round-trip, because the managers already hold the expanded playlist and reloading costs an extra service start. The AudioServiceTest block that exercises the unexpanded hook goes away.

In the cancelled-expansion branch the managers set CANCELLED_EXPANDING and broadcast an error, then fall through into the rest of the method. Returning right there keeps later code from overwriting the status or sending more broadcasts. Separately, when the loader reports isFailed without an exception, the status stays at LOADING, so a PLAYLIST_NOT_LOADED broadcast can carry LOADING. Each manager should set ERROR_LOADING in that case and update its comments. Cancelled reads keep leaving the status alone, so the caller's cancel check still decides what gets reported.

In PlaylistManagersTest, expandFetchesTheServerPlaylistAndSaves should first start a real AudioService through Robolectric. It needs a ShadowMediaPlayer media info provider so that prepare succeeds, and it sends the play action with TRACK_INDEX 1 and PLAYLIST_ID Audio601529. After the expand runs, the test asserts with assertSame that service.getPlaylist() is the expanded playlist, that its current index is 1, and that the service is playing. The cancellation test should also run an expand while cancelled. It expects exactly one ERROR broadcast as the first intent, with status CANCELLED_EXPANDING, and expects the manager's status to stay CANCELLED_EXPANDING afterwards, which is what the early return guarantees.